Literal strings and numbers are scattered across the dialogs and the main window: the preferences file header, help page names, file extensions, the "None" label, the product version in print job names, and the refresh interval. Each one is repeated in several places and can drift out of sync. They should live in one shared place so that each value is changed once.

In PrefDlg the preferences header "2002/02/02 02:02:02 UTC" is written by saveValues and compared in loadValues. Any mismatch quietly resets the file to defaults, so the two copies must never differ. The help page "Pref.html" is also hard-coded for the getResource lookup. Other classes repeat the same pattern with ".bp", ".bw", "None", "NuRho 1.0" and sleep(500). I am moving all of these into Defs, which already holds shared helpers such as showErrorDlg and getFileName, rather than into per-class constants, because several of the values cross class boundaries.

Defs needs RELEASE_DATE, HELP_PREF and the related help, extension, NONE, VERSION and UPDATE_INT fields. Each must keep exactly the current value. If RELEASE_DATE changed, existing Pref.jo files would be reset to defaults. If a help name changed, its resource lookup would fail. A test should check that saveValues followed by loadValues gives back the same values, and that every help resource still resolves.